When editing an issue's car info, saving can get stuck if building the upload fails, for example when there is no external storage to write the new photo to. The exception is only printed: no failure toast appears, and the publish button probably stays disabled. The user should get the usual failure message and be able to try again.

In EditIssueCarInfoActivity, the background step that builds the upload, including writing the new photo, runs inside a try/catch. The catch only calls printStackTrace. The handler never hears about the failure, so the failure toast never appears, and probably the issue_carinfo button is never re-enabled. Any other exception in that step also leaves the screen hanging. The fix is to report the failure from the catch with sendMsg(mHandler, fail, fail), the same message the normal failure path probably uses. That way the existing handler shows "服务器开小差" and restores the button, and I don't need a separate error route. I still need to confirm that the fail handler really re-enables the button.

For the test in PublishTest, I make storage unavailable by renaming Environment.getExternalStorageDirectory() to a sibling ".away" directory, and I assert that the rename succeeds. Then I click publish and wait for issue_carinfo to be enabled again. I expect the "服务器开小差" toast and no finish. After that I rename the directory back, retry, and check that the form finishes with "修改成功". This pins down both the recovery and the retry.